The playback view holder no longer builds against the current playback controller and playback record data types. It still reads their values with property syntax: the remote file search, the OSD time, the current cloud file, and the sound-open flag. Those types now probably expose these values only as ordinary functions, so Kotlin cannot resolve them as properties. The holder needs to read and set the same values through what those types actually offer now, with no change in behaviour.

Today YsPlaybackViewHolder treats several values on mPlaybackController and playbackRecordData as properties. It reads playbackRecordData.remoteFileSearch when it sets up the controller, which happens in two places (initial setup and the rebuild path). It reads mPlaybackController.osdTime while the OSD time updates during PLAYING, and playbackRecordData.curCloudFile for the snackbar on all-videos cloud playback. It assigns mPlaybackController.soundOpen in setSoundOpen. Property syntax like this only works while the target exposes getters and setters that Kotlin can treat as properties. Those types have probably changed so that these are now plain functions, and then none of these references resolve.

The fix is to call getRemoteFileSearch(), getOsdTime(), getCurCloudFile() and setSoundOpen(value) directly. Adding Kotlin properties back onto the controller and the record data is an alternative, but it works against the shape those types now have. The presenter, the bus holder, and VideosAdapter with its RecordCard and CloudFile accessors already need the same treatment, so I am keeping every caller consistent. The null check on the OSD calendar and on the selected cloud file stays as it is. getOsdTime() can still return null before the first frame, and the snackbar only updates when a current cloud file exists.

Nothing in the logic changes, so the main check is that the module compiles. I also need to search for any remaining property-style uses of these accessors in other callers. A test should confirm three things. First, the OSD time is still forwarded through onUpdateOsdTime only while playing and only when the calendar is non-null. Second, the remote file search still reaches the controller on both init paths. Third, setSoundOpen still forwards the flag to the controller.